Cancelling a playlist expansion is unreliable. A cancel that arrives before expansion starts is reported, but the service keeps working afterwards. A cancel that arrives during expansion can be missed and the result treated as normal. Any cancel should stop the work and be reported as cancelled.

Right now, when `cancelled` is already set, the first branch sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts the error. But there is no return, so execution falls out of the if/else chain into the code that follows. That code probably goes on to expand and may overwrite the status or broadcast again. I'll return right after the cancellation broadcast. I still need to check that nothing after that point, such as cleanup, must run on this path.

After `expand()` finishes, the check only asks `expander.isCancelled()`. A cancel recorded only in the service's `cancelled` flag slips through. That can happen when it is set after the first check but never reaches the expander, or when `expander` is null. I could make every cancel path cancel the expander instead, but the expander may not exist yet when cancel arrives. Checking `cancelled` alongside the expander covers both cases without touching the cancel entry point. A test should cover two cases. A cancel before expansion should give exactly one cancellation broadcast and no expansion. A cancel that only sets the flag during expansion should end in `CANCELLED_EXPANDING`, not a success result.